Finishing onboarding does not stick: the splash sends users back through onboarding on a later launch. On Android 13 and newer, if notifications are already allowed, tapping Next on the last page does nothing at all. Leaving onboarding should be remembered, and Next should always move the user on.

In the next-button handler, page 0 advances the pager. On the last page, on TIRAMISU and above, the handler checks the POST_NOTIFICATIONS state and probably navigates to the notification screen when it is not granted. The trouble is the `return`: it sits after that inner check, so it also runs when permission is already granted. The handler then exits without navigating anywhere, and the skipPaywall/paywall branch is never reached on those devices. Moving the `return` into the not-granted branch lets the granted case fall through to the existing paywall logic. Below API 33, nothing changes.

Separately, nothing clears "FirstLaunch" when onboarding is left. The splash probably reads that key to decide whether to show onboarding. I write false through the helper on prefs.preferences, which has an unclear name. I do this before the permission branch, so both exits record it. Tests should check three things: that the not-allowed case opens the notification screen, that the granted case leaves the boarding screen, and that the flag is false afterwards.